The encoder thread keeps feeding the last camera frame to the codec again and again whenever no new frame has arrived. The stream fills with duplicate frames and uses codec input buffers for nothing. Each frame should be encoded exactly once, and nothing should be queued when the input queue is empty.

In EncodeRunnable's loop, a new frame is converted from NV21 to NV12 into a fresh yuv420sp array and assigned to outData. Later in the loop, when an input buffer index is available, outData is put into the buffer and queued with queueInputBuffer, and then pts is incremented. Nothing ever resets outData. Once the first frame has arrived, every later pass, even one with an empty queue, re-submits the same bytes with a new presentation time. A comment in the code already admits this.

The simplest fix is to set outData to null right after queueInputBuffer succeeds and before pts++. That way a frame is consumed exactly once. The later check for pending data probably already guards on outData being non-null, but I still need to confirm that guard exists before the buffer is dequeued, or a null would reach put(). The stale comment goes away. A test should feed one frame, run several loop passes with an empty queue, and assert that queueInputBuffer is called once and pts advances by one.